The request-data conversion code and the upload parsing code around it are cluttered with noise: redundant casts on null results, a pointless local alias of a parameter, and misspelled names such as "Reqeust" and "lien". These slow down reading and review. Clean them up so the code reads clearly, with conversion and upload behaviour exactly as before.

In HttpRequestDataContext, the conversion method turns a request value into the declared DataElementType. An empty string becomes null. Otherwise the value goes through new Integer, Long, Float or Double, through DataElementType.castStringByType, or back unchanged for strings. Each null branch carries an (Object) cast. That cast would not matter even if the other branch were a primitive, since a bare null against a primitive types to the boxed class and nothing is unboxed. Every other branch here is a reference (a boxed constructor, obj itself, or castStringByType's result), so the bare null types to that reference and nothing is unboxed. If someone later swaps in Integer.parseInt and the like, dropping the cast would still not throw a NullPointerException on empty input, since a bare null against an int types to Integer.

Alongside this I drop the det alias in castStringByType and fix the names: BufferReqeustData2 becomes BufferRequestData, and lienEnd becomes lineEnd. Every use in UnlimitedUpload has to be renamed with them, and the project still needs a search for other references. A test should check that an empty string gives null for each numeric, date and string type, and that non-empty input still parses to the right boxed type.